The quiz flow tests drive the quiz view model directly against the stub backend, but nothing checks the quiz screen the way a user uses it. A mistake in how the screen passes answer taps or "next" presses to the view model, or in how it counts correct answers, would not be caught. I want a test that shows the real quiz screen, waits for the quiz to load, starts it, answers both questions by tapping on screen, and confirms that the app navigates to the quiz result with the expected score and the right course and quiz ids.

QuizFlowTest runs under Robolectric with a plain android.app.Application and talks to a stub Backend. Its existing tests build a QuizViewModel with the navigator, the DataStore-backed preferences and GetAuthorsCourseQuizUseCase, and assert on viewModel.state and on the stored completedCourseItems. None of them render QuizScreen, so the composable's handling of clicks and how it feeds the view model go untested. I want one UI-level test over the same fixtures, course "c1" and quiz "qz1", that ends in an assertion on the recorded navigation.

Using createComposeRule is the direct route, but its host is ComponentActivity, and under a Robolectric config with a bare Application that activity probably isn't in the package manager, so launching it would fail. I'd rather not add a test manifest or change the @Config. Instead I register the activity through shadowOf(packageManager).addActivityIfNotPresent before the compose rule starts. This only works if the registration runs before the rule launches its activity, so I chain an outer Statement around the compose rule with RuleChain and do not keep them as two separate @Rule fields, whose order is not guaranteed.

Loading the quiz is asynchronous against the backend, so waitForIdle alone probably won't cover it. I poll instead: up to 200 rounds of waitForIdle, check that state.quiz is non-null, sleep 25 ms, and leave the loop early with a labelled return from run. If the quiz never loads, the following "Start quiz" lookup fails and makes the problem clear. Then the test taps "Start quiz", checks the first question text "Is yawning a sign of stress?", picks "Answer 1", taps "Quiz next", checks that "Question 2 of 2" is shown, picks "Answer 1" again and taps next.

The test should pin down that exactly one navigation happens and that it is Destination.QuizResult(1f, "c1", "qz1"). A one-element list catches double navigation as well as a wrong score or wrong ids. The 1f assumes "Answer 1" is correct for only one of the two fixture questions, or that the result is a fraction. That depends on the stub data and still needs a look, especially since the earlier test expects a quizResult of 50. The texts "Start quiz" and "Quiz next" must also match the resources exactly.